Platform admins can reach the top-up review board, or a single top-up request opened from a notification or link, without passing the platform console's two-factor check. Only the console itself is gated. These routes should sit behind the same gate. If the session has not passed 2FA yet, the gate should appear first, and once it is passed the admin should land on the board or request they asked for, not on the console. Separately, logging out should stop the device from polling and ringing for top-up alerts, since a signed-out device should not keep alerting.

Right now `openAdminTopups` and `openTopupRequestById` navigate straight to `AuthScreen.TopupReview` and start loading with the access token. Nothing checks `state.platform2fa.verified` on the way. The console, reached through `AuthScreen.PlatformAdmin`, does check: on load it calls `twoFactorStatus()` and, if verified, calls `selectPlatformTab(state.platformTab)`. Enabling or verifying a code through the enrolment flow ends the same way. So the gate really only guards console tabs, and the top-up screens, which are arguably the most sensitive, skip it. A deep link from a top-up alert goes straight in.

I want one small wrapper that both entry points go through. If 2FA is already verified for this session, it runs the action immediately. Otherwise it stores the action as a pending continuation and navigates to `PlatformAdmin`, where the gate UI already lives. Both places that currently end in `selectPlatformTab` then go through one helper. If a continuation is pending, the helper clears it, pops the gate off the back stack with `goBack()` and runs the continuation, so the review screen replaces the gate instead of stacking on top of it. If nothing is pending, it falls back to loading the tab as before.

I considered building a separate gate screen just for top-ups, or adding a check inside `TopupReview` itself. Both would duplicate the enrolment and verify UI. Reusing the existing gate with a stored lambda keeps a single flow. The `return` inside `openTopupRequestById` has to become a labelled return, because the body now sits in a lambda.

There are edge cases. A stale continuation could fire later: say the user opens the top-ups link, backs out of the gate and then opens the console normally. Passing the gate would then jump to top-ups instead of showing the tab. So `openAdminTab` clears the pending action before navigating. Backing out of the gate without going through `openAdminTab` probably still leaves a continuation sitting there, and that is worth a look. On logout, the alert settings have to stop treating the device as admin, and the alert service has to resync so polling stops. I do that after the repository logout and before clearing the back stack, using `appContext`. Other files will probably need to provide that context and the alert helpers.

Tests should cover several paths. With 2FA unverified, `openAdminTopups` should land on `PlatformAdmin`, not `TopupReview`. After a successful verify, the screen should be `TopupReview` with the gate gone from the back stack. With 2FA already verified, the call should go straight through. `openTopupRequestById` should load the named request after the gate. Calling `openAdminTab` after an abandoned link should show the tab. Logout should leave the admin alert flag false.